When a 问政 question has a video but no cover image, its row in the question list shows no picture at all. The same happens in "my politics" and in the video list and video detail screens. The placeholder image is missing. These rows should show the default 4:3 picture, as intended, so the list looks complete instead of having blank holes. A test should confirm that such a question appears with a picture in its icon.

In GovernanceListAdapter, GovernanceMyPoliticsAdapter and VideoAdapter, the fallback for a missing cover passes ImageLoader a URI built from a hard-coded number, "drawable://2131231372". VideoDetailActivity uses a different number, 2131231377. These are resource IDs, and resource IDs are generated anew with every build. Once the resources shift, the numbers point at nothing or at some unrelated drawable, so the icon stays empty. The two different numbers for what should be the same default image are probably a sign of this drift. The fix is to build the URI from R.drawable.icon_default_4x3 in all six places so it always resolves to the real drawable. I could instead call setImageResource directly. However, going through ImageLoader keeps the same code path and display options that real covers use, and it is the smallest change.

The existing test for a question with a video but no cover only checks that the question is listed with the right title. I am extending it, and renaming it, so that it also gets the row view's R.id.icon ImageView and waits until its drawable is non-null. The wait is needed because ImageLoader loads asynchronously. This pins down that the fallback actually yields an image. The test's no-picture setting is probably the default, which takes the same branch.